RouteIntResponseConsumer and the other router consumers take a response type named `c_2`, which says nothing about what it holds. The code is hard to read and review. Callers should see the descriptive response type, ObjectResponse, with no change in how responses are routed.

Right now RouteIntResponseConsumer implements Action1<c_2>. It keeps the Context and int it was built with, and in call it hands them, plus the response, to RouteUtils.handleIntResponse. The only problem is the name c_2. It is unclear, and it is repeated across the router consumers and the view models. The response class is now named ObjectResponse in the same package, so the fix here is to retype the interface parameter and the call argument, and to swap the import. Behaviour stays exactly the same.

A rename like this has to cover every reference at once, or the build breaks. The sibling consumers (RouteResponseConsumer, RouteIntContextConsumer, RouteStringResponseConsumer, RouteGiftAuthorizeHandler), the KNViewModel casts, and the PatchProxy Class arrays all move to ObjectResponse. The PatchProxy Class arrays need a second look, because a class literal left on the old name would no longer match. The RouteUtils handler signatures probably need the same update. The main check is that everything compiles. A small test could confirm that call still forwards the stored context, the value and the same response instance to RouteUtils.